On the collect-info screen, a hook sequence number typed for a wall-hung product never reaches the task-finish parameters. The screen has no way to choose an install mode, and the number is only sent when the install mode is "1", so what the technician enters is silently lost. Separately, the text fields of the collection item rows are set up as a password variation with no input class, so they are not proper text fields. An entered hook sequence number should go on with install mode "1", and those fields should accept ordinary visible text.

When the finish button is pressed, CollectInfoActivity builds the TaskFinishParams: quality-assurance type, install card number, then setInstallType(mInstallModeParam). The comment after that says the hook sequence number is sent only when the install mode is "1" and the product band is "000031659". Otherwise it is dropped even if the user typed it. This screen offers no install-mode choice, so mInstallModeParam probably never becomes "1" here. A technician can fill in the hook sequence field on a qualifying product and the value still vanishes. The completion screen asks for the number only under mode "1", so the number itself implies that mode.

The smallest fix is in the parameter building. Just before setInstallType, if mHookSequenceNumberLayout.getContent() is not empty, I set mInstallModeParam to "1". I could instead loosen the gate that drops the number, but that gate also encodes the band rule, and the server probably expects the number to travel with mode "1". Deriving the mode keeps the two values consistent. When the field is empty, mInstallModeParam keeps whatever it held, so orders without a hook number behave as before. The band check stays as it is. On a non-wall-hung product an entered number still sets mode "1", but the number itself is still dropped by the band rule. I accept that, because the field is probably shown only when the form control asks for it.

The second problem is in CollectionInfoItemLayout. It calls etContent.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That is a variation with no class bits, so the field ends up with no input class at all. I change it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The field becomes a real text field, and the visible-password variation probably still keeps suggestions off for codes like machine numbers. The length filter and the regex-based input models applied afterwards stay untouched.

For the test, the existing photo test in CollectInfoActivityTest already does the whole photo-picking routine inline. It grants READ_EXTERNAL_STORAGE, measures and lays out lv_materials so the grid has children, clicks the first gridview_picture item, then feeds the picker a select_result list. The new test needs the same routine, so I pull it into a private helper that returns the picked list. The old test keeps using the returned list. Nothing else in that test changes.

The new test sets up a wall-hung product on order SO2001. It sets the job's cmmdtyBand to "000031659" and sets hookSequenceNumberControl to "1,1" on every stored form control, so the hook field is requested. After opening the screen it checks that the inner machine number field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins the input-type fix. It then types an inner machine number and "GJ0001" into the hook field and adds a photo, since the photo rules require one. Finally it presses finish and waits for the signature intent.

From that intent's taskDetail extra, the test asserts that getInstallType() is "1" and getHookSequenceNumber() is "GJ0001". Together these show that the entered number survives the band-and-mode gate and that the mode is derived from it. I should still check that SO2001's fixture contains nothing else that blocks finishing, such as other required fields.